The sale order list callback drives the pull-to-refresh layout through opaque one-letter calls (p, c, y, b). This makes its refresh, load-more and no-more-data handling hard to read and check. It should use the layout's readable method names, consistent with the other list screens.

Today SaleOrderDataCallback ends the refresh with refreshLayout.p(), ends load-more with c(true), and resets the no-more-data state with y(false) on page 1. On an empty later page it calls b(). The only clue to what these do is the surrounding flow. The same short calls appear in AllMemberDataCallback, SeeUserActivity and VisitorActivity, and all but y appear in BattalionListActivity. SeeUserActivity and VisitorActivity also use i0, e and d for listener and auto-refresh setup, so I am mapping them everywhere at once: finishRefresh, finishLoadMore(true), setNoMoreData(false) and finishLoadMoreWithNoMoreData. A per-file alias or wrapper would only hide the unclear names in another place.

This should be a rename only. The page-1 branch, the empty-page check and the order of calls stay as they are. The comment notes that a null list can still throw at addAll, and I am not changing that here. A test should check that page 1 clears orders and resets no-more-data, and that an empty later page marks the end of data.